When a gateway connection closes, the per-address connection count is updated through an opaque helper object, `q_2(7)`, with an unclear purpose. The decrement-and-remove rule should be readable right where it is used, so anyone maintaining connection accounting can check it without chasing an obscure class.

On connection teardown, the callback decrements `gateway.connectionCount`, updates `gateway.connectionsPerAddress` through `computeIfPresent`, releases `connectionSlots`, and publishes status. The remapping function is a method reference on `new q_2(7)`. That name tells me nothing. The surrounding comment says the entry should be removed when the function returns null and that absent addresses are left alone. So the intended behaviour is: when the count is above one, store the count minus one; otherwise return null so the key is dropped.

I will write that rule as an inline lambda, `count > 1 ? count - 1 : null`, and delete the `j4.q_2` import. I am keeping `computeIfPresent` rather than switching to a get-then-put sequence, because it stays atomic and already covers the missing-key case. A count of exactly one must remove the entry rather than leave a zero behind. I still need to confirm that `q_2(7)` has no other callers.

A test should check that:
- a count of 2 drops to 1;
- a count of 1 removes the key;
- an absent address stays absent.